The fallback log message in PickPictureFallbackHandler reaches into AtomAgent just to read the atom delegate URI. That makes this small picker callback depend on the whole agent class. The URI should come from a lightweight shared constants holder instead, and the logged text should stay exactly the same.

Right now the handler's get() casts onPhotoPicked to TaskBean and launcher to Context. It reads AtomAgent.atomDelegateUri into a local, then returns the "AtomAgent add Task error -- bean or context is null--" message with the bean and context appended. The URI local never appears in the message. The only reason this file imports AtomAgent is that one static read. I want the delegate URI to live in a plain constants class in the track package, and callers should reference that. That way the picker code stops pulling in the agent.

I am keeping the read and the message as they are, so behaviour does not change. I only swap the owner of the static to TrackConstants.atomDelegateUri. The constant has to actually exist there and be initialised the same way as the AtomAgent field. Other readers of AtomAgent.atomDelegateUri probably need the same update, and that still needs a look. A test should check that get() still returns the same string for null and non-null inputs.